The list adapters, CourseOfflineAdapter among them, extend and import opaque adapter and view-holder types named b_2 and c_2 from the e.f.a.a.a package. These names tell a reader nothing. The adapters should refer to the real BaseQuickAdapter and BaseViewHolder types so the code is readable and easier to maintain.

CourseOfflineAdapter extends b_2<CourseOfflineBean, c_2>, passes R.layout.course_item to super, and overrides p(c_2 holder, ...). In p it binds holder.itemView through DataBindingUtil, calls J(), and sets the course. The names b_2 and c_2 are unclear. The same pair of names appears in TextAdapter, PersonAdapter2, CourseAdapter3, RoomPriceAdapter and others. I read them as BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so I will swap the imports, the superclass and the holder parameter type.

I keep the override name p and the body unchanged. The base class probably still calls p as its convert hook, so renaming it could quietly break dispatch. That needs a check against the library version the project resolves. The rename has to land in every adapter together, and any call site or casts that still mention b_2 or c_2 also need a look. A test should check that a list still renders each course row with its bound data after the swap.